The static flag in NetworkStateService is called "connected", with accessors setConnected and isConnected. That reads like a report on whether the device has network. In fact it only records whether this service has registered the connectivity BroadcastReceiver, and FaSdkReceiver uses it to decide whether to unregister. The name misleads readers and invites misuse. It should describe what the flag actually tracks, with behaviour unchanged.

Today NetworkStateService holds a static AtomicBoolean named connected. It sets the flag to true after registerReceiver on the application context. It also sets it to true in the catch path, where registration is assumed to have failed because the receiver was already registered and the receiver is fed a synthetic CONNECTIVITY_ACTION intent. FaSdkReceiver checks isConnected() on API 24 and above, unregisters connectivityReceiver, and clears the flag. Nothing here reflects network connectivity. The Javadoc already says the flag records that the receiver was registered, so the name is the only thing wrong. I am renaming the field to receiverRegistered and the accessors to setReceiverRegistered and isReceiverRegistered, keeping their semantics and the AtomicBoolean. I am not adding a deprecated alias.

FaSdkReceiver has to move to the new names in the same change. While I am there, I am replacing the literal 24 with Build.VERSION_CODES.N, which is the same value. I am also inlining the flags local in createGeofencePendingIntent. Both are cosmetic. Any other callers of the old accessors probably exist elsewhere and still need a search. A test should show that registering sets the flag, that the already-registered catch path also sets it, and that FaSdkReceiver clears it after unregistering on API 24 and above.